The FloorNr class uses generic, meaningless parameter and local names such as paramInt, paramObject, paramFloorNr and localFloorNr. This makes the constructor, compareTo and equals harder to read and maintain. Rename these to descriptive names so the intent is clear, without changing any behaviour, consistent with the naming cleanup being done across the codebase.

FloorNr wraps a single int, floorNr. Its constructor stores paramInt. compareTo casts paramObject to a FloorNr and returns 0, -1 or 1 depending on the comparison. equals checks identity, then null, then getClass() equality, then compares the int. The logic is sound, but the names describe type or position rather than role. In particular, paramFloorNr and localFloorNr name the same idea differently in the two methods. I rename the constructor argument to floorNr, which now shadows the field, so the assignment must keep the explicit this.floorNr qualifier. The compared object becomes object, and the casted value becomes other in both methods, so the two read alike.

This is a pure rename. The cast behaviour stays as the comment describes: a non-FloorNr argument throws ClassCastException, and null throws NullPointerException. hashCode, the equals checks and the return values all stay as they are. The other classes probably need the same treatment for consistency. Existing tests on compareTo ordering, equals and hashCode consistency should still pass unchanged. It is worth confirming that the constructor still stores its argument, since shadowing is the one place a rename could go wrong.